The edit-tattoo binding classes compare variable ids and property-change ids against bare integers: 6 for the fragment, 37 for the view model, and 0 for a LiveData value change. Those numbers only hold while the generated id table stays as it is now. Adding or renaming any binding variable anywhere in the app can renumber it, and then setVariable and change notifications silently stop matching. The binding classes should follow the project's id table by name, so they keep working whatever the numbering.

Right now setVariable in ViewTattooEditTattooBindingImpl checks `6 == variableId` to call setFm and `37 == variableId` to call setVm, and anything else returns false. setFm and setVm call notifyPropertyChanged with those same literals. onChangeVmCurrentState only sets dirty flag 0x1 when fieldId is 0. Nothing ties these numbers to the `fm` and `vm` variables in the layout or to the "everything changed" id. They are correct only because the BR table happens to number things this way today. Once that table shifts, setVariable returns false for a real variable and the view never binds, and the notifications report the wrong property. I'm importing test.demo.sample.BR and switching to BR.fm, BR.vm and BR._all, so the compiler resolves the current values. I could have left a comment next to each literal, but a comment doesn't stop the numbers drifting. Referencing the constants does.

The same literals appear in the other edit-tattoo bindings: add tattoo, expand, opacity, add text and edit text. I'm changing all of them the same way, and other bindings probably need the same check. A test should call setVariable with BR.fm and BR.vm and assert that it returns true and stores the objects. It should call it with an unrelated id and assert false. It should also confirm that a LiveData change delivered with BR._all still marks the binding dirty and triggers a rebind.